The merge screen's tests have no coverage for what happens when a user without a purchase picks a gradient that is not free and then saves. In that case the save should stop at the premium purchase dialog, and no merge or follow-up screen should start. A test is needed so that a regression in this gate gets caught.

The video merge test class already drives the merge screen through helpers such as mergeScreen, forget and StartupSyncTest.waitFor, and it asserts on started activities and durations. None of its tests covers the premium path for gradients. I want one that opens the gradient panel through btnGradient and waits until the panel's fragment, looked up by the GradientFragment class name tag, has bound a view holder for adapter position 4 in its gradientList. Then it clicks that item, clears the record of earlier starts with forget, and presses btnSave. The comment will say that the fourth gradient in the asset is the one that is not free. That depends on the asset's order and on how the adapter counts positions, so if the asset ever changes, this index needs another look.

The test has to wait for merge.premiumDialog.dialog to exist and be showing. Then it checks that this dialog is what ShadowDialog reports as the latest, and that shadowOf(merge).peekNextStartedActivity() is null, which means nothing was merged. For this, the test must be able to reach gradientList and premiumDialog.dialog, so their visibility still needs to be checked. I also need imports for GradientFragment, plus ShadowDialog and shadowOf if they are not already imported.